The fence-type checks in the protocol coders compare against bare literals 1 and 2 for electronic and mobile fences. The same magic numbers recur across the getting, setting and submittal coders of several protocol versions. Readers can't tell which number means which fence, and keeping them consistent is error-prone. Give these values one shared, named meaning.

In the v3 parameters-answer decoder, `fenceType` is compared against the literal 1 to read the 30-byte fence block as five 6-byte MACs. It is compared against 2 to take a report interval from byte 0 masked with 0xFF, plus a feature message. The same pair of literals drives encoding and decoding in the v2 getting coder, the v2 and v3 setting coders, and the v3 and v4 submittal coders. Nothing in the code says 1 is the electronic fence and 2 the mobile one, except scattered Chinese comments in some of those coders.

I'll introduce a `FenceConsts` class in the consts package, alongside `ServiceIpConsts`. It holds `FENCE_TYPE_OF_ELECTRONIC_FENCE` and `FENCE_TYPE_OF_MOBILE_FENCE`. Every coder compares against those instead of literals. I could put the constants in each message type's own consts class, such as `GetParametersConsts`, but the value is shared by every message type, so one class avoids duplicates drifting apart. The constants must be primitive ints equal to 1 and 2 so behaviour is unchanged, including the fall-through for other types, which leaves fields unset or emits zero bytes. Existing round-trip tests for both fence types and for an unknown type should pass untouched.